Several document classes expose getter accessors for properties that nothing in the application reads. In QappDataStyle these are the getters for IDQAPPSTYLE, FORECOLOR and BACKCOLOR. Sibling documents such as Sequence, LoginToken, TabParametri, QappWeb and NGTAPPLICAZIONI have the same problem. These unused read accessors clutter the public surface and suggest the properties are meant to be read from outside. I want them gone while the setters and everything else keep working.

QappDataStyle defines a getter/setter pair for each property. Every getter is a thin wrapper around GetPropDirect with the matching QAPPDATASTYL_ constant, and every setter calls ChangePropDirect. For IDQAPPSTYLE, FORECOLOR and BACKCOLOR the getters appear to have no callers, so they are dead read paths on the public API. I will delete only those three getters. The setters stay, because the properties are still written. The getters for QAPPWEBID, CODE and DESCRIPTION stay as well, since those are probably still read. The property constants and ImdbInit are untouched, so storage and registration do not change. Internal code can still reach the values through GetPropDirect if it ever needs them. I prefer deletion over marking the getters deprecated because nothing consumes them and keeping them only invites new dependencies.

The main risk is a caller I have missed: reflection, bean-style property access by name, or generated code that looks for get-prefixed methods. I still need to check across the project for the literal method names and for any name-based lookup on these classes. The same pruning applies to the sibling documents, so I will make one consistent pass over all of them. A compile of the whole project is the first check. A test should confirm that setting and then persisting FORECOLOR, BACKCOLOR and IDQAPPSTYLE still works, and that the retained getters still return the set values.